Screens that register for profile updates or profile data callbacks stay attached to the profile service after they are destroyed. A late server response can then call into a finished activity or fragment. That can launch a registration step from a dead screen, touch a view that no longer exists, or crash. Screens need a way to detach their listener when they go away. A newer screen's listener must not be dropped by an older screen's cleanup, and callbacks that arrive after a detach must do nothing.

The profile service holds one signInListener and one discountListener, each overwritten by the add methods. Nothing ever clears them. The activation path checks signInListener on the worker thread and then posts a Runnable that calls it on the main thread. The settings and notification paths post runnables that call discountListener without any check. So a destroyed screen stays referenced and keeps getting called. If I add a way to null the field, those posted runnables could hit a null between posting and running.

I'll add removeUpdateListener and removeDataListener to the ProfileManager interface. They clear the field only when it still holds the listener passed in. Blindly nulling it would let an old activity's onDestroy, which can run after the new screen has registered, wipe the new screen's listener. Inside each posted Runnable I'll recheck the field for null before calling it, because removal can happen while the post is queued. The activation path keeps its worker-thread check as a cheap early exit. RegisterCodeActivity needs to keep its anonymous listener in a field so that it can remove it in onDestroy, and ProfileFragment should remove itself in onDestroy too. Other implementers of ProfileManager, if there are any, probably need the new methods as well. A test should confirm three things: removing a stale listener leaves the current one in place, removing the current one stops callbacks, and a removal made after a post but before it runs gives no callback and no crash.